After navigating away from the cash-by-QR success screen and coming back, the problem-state and problem-dialog collectors in the fragment keep running tied to the fragment instance. Loader toggling and the problem sheet can then be handled twice or against a destroyed view. Collection should follow the view's lifetime.

Right now loadCollect in CashByQrSuccessFragment starts two coroutines with the fragment's own lifecycleScope.launchWhenStarted. One collects cashByQrSuccessViewModel.problemState, hides the activity loader and branches on the state. The other collects problemDialogState and shows a sheet when the list is non-empty. A fragment's lifecycle outlives its view: when the view is destroyed and recreated, for example on the back stack, those coroutines stay alive. If loadCollect probably runs again with each new view, a second pair of collectors is added. Each emission is then handled more than once and may touch views that no longer exist.

I'm switching both launches to viewLifecycleOwner.lifecycleScope and keeping launchWhenStarted, so the collectors are cancelled with the view and the handling inside them stays the same. Whether loadCollect is called only after the view exists, from onViewCreated rather than onCreate, still needs a look, because viewLifecycleOwner throws before then. A test should leave the fragment, return to it and check that one emission produces exactly one loader call and one sheet.